The app's DI holder classes no longer compile against the current Hilt. They extend entry-point interfaces that were nested inside ActivityRetainedComponentManager, and those nested types are no longer available. The holders need to implement the equivalent entry points again so the aggregated component builds.

BaseViewHolderHost is an abstract class that Hilt's generated component probably builds on. It implements ApplicationInjector, the singleton context entry point, the service component builder entry point and ComponentMarker. It also implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, a nested interface. The current Hilt probably exposes this entry point as a top-level wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the same managers package. So I swap both the import and the implemented type. ServiceComponentManager.ServiceComponentBuilderEntryPoint is still nested, so I leave it alone.

BaseHiltHolder has the same problem with ActivityRetainedLifecycleEntryPoint and gets the matching wrapper. Other holders in the project probably need the same swap, and I still need to check them. I am not adding local copies of these interfaces, because the generated component only recognises the library's own types. The real test is that the full Hilt component compiles and that an activity-retained component can still be built and injected at runtime.